In `openEQ` in EqualizerActivity, the local that holds the saved equalizer mode is named `currentEqValue`. The method also has `lastEqValue`, which holds the actual band values, so the two names are easy to confuse when reading the mode-to-position and preset logic. Rename the mode variable so its name says it is a mode. Behavior must stay exactly the same.

Today `openEQ` reads `getLastEqMode()` into an int called `currentEqValue`. If that int is zero or negative it becomes 1, and if it is at most 5 the row position becomes mode minus one. It is then passed to `setEQ` as the mode, and a value of 1 picks the "standard" preset for the device type instead of `lastEqValue`. Beside it sits `lastEqValue`, a List<Float> of band levels. Having "Value" in both names suggests they are the same kind of thing, and that invites mistakes such as passing one where the other belongs. The comment above already speaks of "saved mode", so `currentEqMode` matches both the getter and the comment.

This is a rename of a method-local variable and nothing else. Every use stays in the same place: the <= 0 fallback, the <= 5 position mapping, the == 1 preset choice, and the first argument to `setEQ`. `lastEqValue` and `currentEqPosition` keep their names. Because the variable is local, no other code depends on it. A test only needs to show the old behavior still holds: a saved mode of 0 selects row 0 with the standard preset, a mode of 3 selects row 2 with the saved values, and a mode above 5 keeps the saved position.